The minimum-order test for delivery at Galtavel Centrum only checks that the backend's refusal text ("The minimum order value for delivery is 30.0") becomes visible after "Order and pay". It does not check where that error appears. The error could render beside or under the checkout content, with the product lines and the pay button still showing and clickable. The guest should see the refusal as the error covering the checkout under its toolbar, and the test should fail if it does not.

Right now the test builds the order, deletes a line at the checkout, pays with cash and taps "Order and pay". Then it waits until the refusal message is among the visible texts, lays out the checkout and saves a PNG. A text check like that passes whether the error view is a full cover or a strip squeezed in somewhere. So the intended layout, with the error over the checkout below its toolbar, is never asserted. I also want the class comment to say that the refusal comes "its error over the checkout".

I plan to idle the flow once and look up fragment_checkout_error_layout. I'll check that it is the last child of its parent, so it is drawn on top, and that it fills the parent's height. Checking the parent instead of the whole screen keeps the toolbar out of the claim. Right after that lookup I'll take the error's global visible rect. For the products recycler view and the order-and-pay button, each one must either have no visible rect or have a visible rect that lies inside the error's rect. The "not visible" branch covers the case where the fragment hides those views outright, which is also correct. Comparing z-order and bounds seems sturdier than checking the views' visibility flags, because what matters to the guest is what is actually covered. This needs Rect and ViewGroup imports. The PNG step stays as it is.